ChatWidget crashes when it is constructed after its host activity has already started. It still tries to register activity result launchers, and that is not allowed once the activity is started. The widget should skip registration in that case instead of crashing. KeyboardHolder has also moved to the keyboard package, so the import needs to follow it.

Right now the widget decides whether to register its launchers by checking the activity's current lifecycle state with isAtLeast(INITIALIZED). Only DESTROYED is below INITIALIZED, so this is true for every state except DESTROYED. It therefore does not exclude STARTED or RESUMED. The registration API only works before the activity starts, so if the widget is built later, registerForActivityResult throws. The fix is to also require that the state is not at least STARTED. That leaves INITIALIZED and CREATED as the only states where we register. I'd rather tighten this condition than wrap the call in a try/catch, because the condition says exactly when registration is legal.

When registration is skipped, the launchers stay null and geoLocationUtil stays uninitialised. Any code that later uses them probably needs a look so it handles that path safely. I'll update the comment to say this. A test should cover construction in the CREATED state, where launchers are registered, and in the RESUMED and DESTROYED states, where registration is skipped without a crash. Separately, the KeyboardHolder import changes from state to keyboard to match where the class now lives.